Setting a shorter SSID on a WiFiConfig that already holds a longer one leaves the old name's trailing bytes in the buffer. The stored SSID then reads as a mix of new and old names. After any valid update, the buffer should contain exactly the new SSID.

Right now the SSID setter encodes newSSID as UTF-8 and copies those bytes over the start of the SSID array, nothing more. The existing comment says that bytes past a shorter value are not cleared. So changing a long name to a short one leaves the tail of the old name after the new bytes. Anything that reads the array as a fixed-width or null-terminated field then sees a corrupted name. The fix is to zero the rest of the array, from bytes.length to SSID.length, right after the copy. I'll use Arrays.fill, which needs an import.

I'm not reallocating the array, because other code may hold a reference to SSID or depend on its fixed length. The failure path stays the same. A null SSID, or one over 32 UTF-8 bytes, still throws inside the try before any byte is copied, so the stored bytes are left untouched. Only the comment needs updating to say the tail is now cleared. A test should set a long SSID, then a shorter one, and assert that every byte after the new value is zero. It should also check that an oversized SSID leaves the previous contents intact, and that an SSID of exactly full length fills the whole buffer with nothing left to clear.